On a post's detail screen, once a post has more comments than fit on screen, a newly posted comment can end up out of sight. The newest comment should appear as the last row of the comment list and be scrolled into view, so the user sees what they just posted.

The comment list on the post screen is the RecyclerView rv_ping_lun. Comments are posted through et_ping_lun and tv_fa_biao. The existing test only checks short lists, where the new comment's row exists somewhere on screen. With a long list, nothing guarantees that the newest comment sits at the end or that the list scrolls to it, so the user can post and see nothing change. The fix probably belongs in the post screen's code: keep the newest comment as the adapter's last item and scroll to that position after a successful post. Scrolling has to wait until the refreshed data reaches the adapter, or it lands on a stale position.

The test posts seven more comments numbered 1 to 7. It then asks the layout manager for the view at the adapter's last position. It requires that row to exist, to contain the text of comment 7, and to lie fully inside the list's top and bottom bounds in window coordinates. A row that is cut off at the top or bottom therefore fails. The later feed check, that the comment shows under the post in the community tab, should keep passing.